Printing a sender receipt crashes when the shipment record has no scan site name or no receiver address: the app dies instead of printing a label with those fields blank. Separately, the wrapping of long address text across the label's lines cuts off or breaks the last segment badly. Receipts should print reliably with missing fields, and long addresses should wrap cleanly into the available lines.

In the receipt printing routine, `contentLength` comes from calling `length()` directly on `sss.getScanSite()`. `receiverAddress` is taken straight from `sss.getReceiverAddress()` and later measured and substring'd for layout. A null in either field throws while the page is being built. Other fields nearby, such as receiver name, phone and company, already go through `StringUtil.getValueEmpty`. I'll wrap these two the same way so a missing value becomes an empty string. That matches the file's existing convention and avoids scattering null checks. I'm deliberately not adding `trim()` to the address, because the wrapping logic works on raw character positions. Whether other getters used later in the file can also return null still needs a look.

In the address-wrapping loop, the "printed everything but some remains" branch fires when fewer than 12 characters are left (`address - i < 12`). On the last available line, it sets `overLengths` when more than 12 remain. That threshold doesn't match the per-line chunk actually used, which probably explains the badly broken tail. I'll lower both comparisons to 10 and keep them equal, so the final-line decision and the overflow check agree. A test should cover null scan site and null address printing without an exception, an empty address, and addresses just under, at and just over 10 remaining characters on the last line.